The journal logger no longer builds against the rest of the SDK. Its imports point at packages that have since moved. It calls Gson and the SDK config and log-level APIs through accessors that don't exist in that form. It also builds journal entries with a context type and field name that the logging model no longer uses.

I want this logger brought in line with the current package layout and APIs, with no change to what gets logged, filtered, encrypted or uploaded. Other call sites already use the current names and also need a plain way to reach the logger singleton.

Today this object does three jobs. It runs a background writer thread that takes entries off `journalQueue`, serializes them with Gson, then Base64-encodes, encrypts and Base64-encodes them again before handing them to `JournalStorage.save`. It reads stored logs back by reversing that chain. It also exposes `logMessage`, `logError` and `enqueue` for the rest of the SDK. None of that logic is wrong. The file just refers to things by names that don't resolve any more.

The imports are the first problem. `ComponentInitializer` is now imported from `app.storage` elsewhere in the project, and `ApiError` from `app.errors`, so this file needs the same. The serialization calls `gson.q(entry)` and `gson.h(...)` have names whose meaning is unclear. The intent of each call site is plainly serialize and deserialize, so I'll use `toJson` and `fromJson`, the standard Gson names. The config reads go through `LivenessSdk.getConfig().getLogging()` and `CoreInternal.getLogLevel()`. I'll switch these to Kotlin property access (`LivenessSdk.config.logging`, `CoreInternal.logLevel`), matching how other callers now use `ovalView.relativeWidth` and `faceFitted` as properties. That these are exposed as properties is something I still need to confirm against their declarations.

The entry model is the part that needs care. Other callers now build `JournalEntry.Context` where they used to use an older context type. This file still constructs `JournalEntry.EntryContext` and references `JournalEntry.EntryContext.ErrorContext` in the `logError` signature. I'll move all of these to `Context` and `Context.ErrorContext`. In the device-info entry the compressed data is passed as `payload`, and I'll pass it as `imageB64` instead. Gson derives JSON keys from field names, so this changes what the uploaded entry looks like. That is probably the intended shape on the receiving side, but I want to check the `Context` declaration to be sure `imageB64` is the right field. `logError` is public, so any caller passing an `ErrorContext` will need its type reference updated too. I'll search for those callers.

I'll also give the object an `instance` accessor that returns itself. Some code probably reaches the logger through an instance-style accessor rather than the object name. Adding a trivial getter keeps those call sites compiling without touching them, and it is cheaper than rewriting each one.

I'm deliberately leaving behaviour alone. The queue, the encryption chain, the thread handling and the level check stay exactly as they are. In `enqueue`, when no level is set the threshold stays `LogLevel.INFO`, so LOG entries mapped to DEBUG continue to be filtered out, as the comment says. The `allowDefaultLogging` and `allowFileLogging` branches in `logMessage` keep their current conditions. Mixing semantic changes into a rename pass would make regressions hard to spot.

A test should pin down the encode and decode symmetry: an entry enqueued, saved and read back should deserialize to an equal entry through `toJson` and `fromJson`. It should also check that `logMessage` respects each logging flag independently. Level filtering should be covered too, with a LOG entry dropped when no level is set. Finally, a device-info entry should serialize its data under the `imageB64` key.